The mob-loading test checks which entities get registered, but not the order they end up in. Registration order decides each mob's numeric network id, so if it drifts the client and server can disagree. The test should fail whenever the registered mobs stop following their intended sort order.

Right now loadsTheMobsAsTheGameDoes collects Main.ENTITIES.getValuesCollection() into a HashMap keyed by registry name. It then checks the count of 4 and asserts each entry's class, id and egg colours individually. A HashMap throws away iteration order, so nothing in the test would notice if the entities came out of the registry in a different sequence. The per-entry ids also don't pin the order. They are probably the sort ids the loader ought to use, but the test never compares them against the actual registry sequence.

The fix is to collect into a LinkedHashMap, which keeps the order the values collection yields. Then I assert that the key list equals endermoo, nethermoo, entitybulletnethermoo, minion, matching their sort ids. I'll wrap keySet in an ArrayList so it compares cleanly against Arrays.asList. I keep the map rather than a separate list so the existing per-entry lookups still work unchanged. No production code has to change for this. If the loader doesn't already sort, this assertion is exactly what should expose it.